The string-joining helper used across the app has an unclear name, a_2, and its methods are C and l. Call sites like the liquidation price label are hard to read and review. It should have a descriptive name that says what it does, and behaviour must stay the same.

In LiquidationClickListener, the liquidation price is formatted with AppHelpers.formatDecimal at fragment.priceScale using HALF_UP. Thousands separators are added with DecimalUtil.formatThousands, and a_2.C then appends " USDT". Nothing in the name a_2.C says it concatenates two strings, so a reader has to open the helper to learn that. The same helper is used in the reward calculator, the asset adapter, follower dialogs, StringUtils.encryptPosId, search history and logging. Its three-argument form, l, also appears in the risk-control span.

I'll rename the class to CommonHelpers, C to joinTwo and l to concatThree, and update every import and every fully qualified call. Wrapping the old helper in a new one would leave two names for the same thing, so renaming is cleaner. Semantics must not change. encryptPosId passes a possibly null posId, so null handling has to stay exactly as it is, and that still needs a look. A test should pin down that joinTwo returns a plain concatenation, for example a formatted price followed by " USDT".